Once a duel has started, a player who joins one of the fighting teams afterwards can still send a new duel request, or cancel, and so drop the running duel. Running /duel cancel with no pending request should also give a clear message. A duel that has begun should keep running until it ends.

Right now, when the sender's team is in a listed match, DuelCommand blocks the sender only if they are on that match's sending team. Anyone else is treated as being on the receiving side, and the incoming match is dropped so a new request can go out. A player who joins bob's team after the fight starts is not on the match's sending team. So "carol /duel alice" drops the active duel. The cancel path takes the match from getDuelMatchFromTeam and aborts it without checking its status, and it probably fails on a null match too.

I'll add a DuelStatus.ACTIVE check after the sending-team check, with the message "Your team is already in a duel". In cancel, a null or active match returns "Your team has no duel request to cancel". I'm checking status, not membership, because only the status says whether the fight has begun. One test should cancel twice. Another should have carol join bob's team mid-duel and be refused, then check the duel still ends with alice's team beating bob's when bob is killed.